The test helper that steps the main looper can only wait for a screen's private list field to fill, and it finds that list by reflection on the field name. Other tests, like the MaLoginActivity wait for the login link, still hand-roll the same stepping loop. Tests need one helper that steps until any condition holds.

Today stepUntilFilled takes an Activity and a field name. It looks the field up with getDeclaredField, makes it accessible, and loops until the List it holds is non-empty. If the timeout passes first, it returns false. The stepping itself runs the main looper one message at a time, so whatever comes after stays queued, and that part is useful in general. The field-and-list part is not. MaLoginActivityTest has its own copy of the same idle-sleep and runOneTask loop just to wait on NetManage.getSingleton().getManageEx().

I'll turn the helper into stepUntil, taking a BooleanSupplier and a timeout. The stepping and the false return on timeout stay as they are. Since it no longer uses reflection, it only needs to throw InterruptedException. Callers fetch the list themselves. WpLoginActivityTest uses its field helper and MaLoginActivityTest uses ReflectionHelpers.getField. The lambda then captures that list object, which works as long as the screen fills the list in place rather than replacing it; that is probably so, but worth checking. The hand-rolled loop in MaLoginActivityTest becomes a call to stepUntil. Its second wait still needs its own deadline variable, so I keep s64End. The tests should pin down that stepping stops at the first message that makes the condition true.